Some setters in PayInfo name their parameters in ways that mislead readers. setCardTypeCode takes a parameter called cardType and needs a comment to explain that it writes cardTypeCode. setBankSerialNo takes a bare str. Parameter names should match the fields they set, so the code reads clearly without explanatory comments.

Today setCardTypeCode(String cardType) assigns this.cardTypeCode, and a Javadoc warns that it writes cardTypeCode "despite the parameter name". That comment only exists because the name is wrong. setBankSerialNo(String str) assigns bankSerialNo without this., which works only because the parameter has a different name. Behaviour is correct in both, so this is purely a readability fix. I'll rename the parameters to cardTypeCode and bankSerialNo to follow the usual setter convention. Since each parameter now shadows its field, the assignment must use this. explicitly. Otherwise it becomes a silent self-assignment that leaves the field unset.

The misleading-name comment can go. The bankSerialNo comment still carries useful information, that the field is filled by payWithCard and is separate from bankSerial, so it stays. Callers are unaffected because parameter names aren't part of the Java signature. The only thing worth testing is that each setter still populates its field, which guards against the shadowing mistake.